The video error handler in UpdateScoreActivity names its alert dialog builder with a misspelled local variable, "buider". This is part of a wider cleanup of typos and needless locals across the UI activities. The name should read correctly, and the error dialog's behaviour must stay exactly the same.

In the MediaPlayer onError callback of UpdateScoreActivity, I build an AlertDialog with the title "Error", the message "Error in Playing the video file." and an "Ok" button. Then I call create and show. The callback returns false so that the completion listener still fires after an error. The local holding the builder is called "buider", which is just a typo. It makes the code harder to search and read next to the other builder usages in the project.

The fix is a pure rename to "builder" at every use inside this callback: the declaration, the three setter calls, create and show. The dialog text, the click listener and the false return value all stay the same, so runtime behaviour does not change. Other files get similar renames, such as mTSist and mEXist, plus inlining of throwaway locals. Nothing else depends on this local's name, so compiling is enough to check it. No new test is needed beyond confirming that the error dialog still appears on a playback failure.